The market favorite view holder gets its first payload through a project-local helper, JoinUtils.firstOrNull, which is being retired. Its behaviour should stay the same while it moves to the standard Kotlin collection helper, so the codebase uses one shared implementation of these utilities.

Right now MarketFavoriteViewHolder calls JoinUtils.firstOrNull(payloads) and treats the result as the bind mode. If that first payload is missing or is not an Integer, num is null and the holder does a full bind. The same local helpers (JoinUtils.firstOrNull, CollectionUtils2.collectionSizeOrDefault) show up in other classes. Those classes are moving to the standard kotlin.collections.CollectionsKt and kotlin.jvm.internal types. This file should follow along so that no callers of JoinUtils are left here. The fix is a straight swap to CollectionsKt.firstOrNull.

I also need the CollectionsKt import. I'm adding an Intrinsics import from kotlin.jvm.internal as well, because the file already calls Intrinsics.checkNotNullExpressionValue. The two edge cases to keep are an empty payload list and a non-Integer first element. Both must still end in a full bind. A test should bind with an empty list, with a non-Integer payload and with an Integer payload, and check that each goes down the expected path. Any JoinUtils callers left elsewhere in the project still need a look.